Across the activities, every findViewById lookup still carries an explicit cast to the view type, such as (MapView), (TextView) or (Button). Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. They should go so the view lookups read cleanly and the warnings disappear.

In StoreLocationMapActivity, the MapView, the two TextViews for the store address and phone, and the back Button are all fetched with findViewById and then cast by hand. The same pattern repeats in HomeActivity, OrderSubmittedActivity, CustomerLocationActivity and probably more files. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I am dropping the casts wherever the result goes straight into a typed local, including calls made on another view such as womLayout.findViewById. Behaviour stays the same: a mismatched id still fails at run time with a ClassCastException at the assignment.

I am leaving casts where inference cannot help. Inline uses like ((TextView) productView.findViewById(...)).setText(...) and ((CheckBox)findViewById(...)) have no target type, so they keep their casts. Inflater results such as (ViewGroup) getLayoutInflater().inflate(...) are not generic and also keep theirs. The change needs compileSdk at API 26 or later, which I still need to confirm in the build config. Testing is mainly a clean compile plus a smoke run of each screen.